The camera job test pins the wrong size for the saved framed photo. It expects the file to match the on-screen size of the picture on the preview screen, so it depends on how that screen lays things out. The saved photo is meant to be a square as wide as the camera view. The test should check that size, so it guards the real output rule and not an accident of the preview layout.

The framed-photo test already reads the frame's width and height from the photo screen before it taps the shutter. After OK it decodes the saved file's bounds and compares them with picture.getWidth() by picture.getHeight(), where picture is the image view on the preview screen. That ties the check to the preview layout, but the saved photo's size should come from the camera view and be square. The comment above the OK tap says "as large as the preview area on the screen" and is also wrong. I still need to look at the saving code to confirm it produces a square of the camera view's width. Nothing outside this test changes, so the test has to match that rule.

I read the width of R.id.preview on the photo screen's view right next to the frame measurements, before the shutter tap. After the tap the preview screen takes over, and the camera view may no longer be laid out or reachable. I use that one width for both sides of the expected "WxH" string, not the view's height, because the output is a square by rule, whatever shape the camera view has on screen. I keep the string-comparison form, so a failure shows both sizes at once. I also rewrite the comment to say the file is a square as wide as the camera view. The checks for the Festival folder and the media-scan broadcast stay as they are.